The room list uses bare numbers for room status: 0 for a room about to start, 1 for one in progress, and 2 for one that is over. The adapter that draws each card and the list that flips a room's status compare and assign these raw values. That makes the code hard to read and easy to get wrong. The status checks should read by meaning, with every card behaving exactly as it does now.

In the adapter's convert logic, status 2 shows the rl_unavailable block and hides ll_available; any other value does the reverse. The same value then picks the card style. For 2 the counter becomes INVISIBLE, with the unavailable background and the "over" label. For 1 the counter is visible and forced into its done state, with the "doing" label. For 0 the counter is visible, with the "to start" label. The list code sets 2 when a room ends and 1 when it starts, so both sides must agree on the numbers with nothing but memory to connect them. Swapping in named constants ROOM_OVER, ROOM_DOING and ROOM_PREPARE on both the drawing side and the updating side keeps them in sync. A RoomInfo enum would be tidier, but status probably arrives as an int from the server, so int constants keep parsing and setStatus unchanged. The list's "user-enter-app" message name gets the same treatment. Where the constants live, and how they are imported, still needs a look.

The constant values must stay 0, 1 and 2, or cards will quietly render wrong. Any value other than 0, 1 or 2 still matches none of the branches, so the counter, background and label are not set there. That behavior is left alone on purpose. A test should assert that the constants equal 2, 1 and 0, and that each status still drives the same visibility, background and label as before.